The one-key init listener in the auth feature is out of step with the rest of the one-key login code. It still refers to the phone-info callback and the SIM check helper by names those parts no longer use, and its header doc describes the old callback. It needs to build again against the current helpers, and its comments need to name the right callback.

The phone-info request is made by OneKeyInitListener. On the first callback it checks the SIM through OneKeyLoginHelper.LoginUtils.isSimReady. It caches that result in sdkInitResult so later callbacks reuse it. If the SIM looks usable, it sets a 3000 ms pre-login timeout and calls getPhoneInfo with a PreLoginListener built from owner, appContext and startedAt. The auth code around it has moved to new names, such as LoginUtils.completeInit and the renamed helper callbacks, so this listener has to follow. The phone-info callback is now PhoneInfoListener, and the LoginUtils SIM helper is now isSimNotReady. I'm only updating the references, the file header and the inline comment about where the request result goes. Owner, context and start time still go to the callback unchanged.

One point still needs a look before I finish. The value from isSimNotReady is stored in simReady, and the SIM-not-ready path is gated on `!simReady`. So I must check in LoginUtils what the helper actually returns and make sure this branch keeps its meaning. If the helper now returns "not ready", the call or the condition has to be adjusted.

A test should pin down several things. A ready SIM should reach getPhoneInfo with a PhoneInfoListener holding the same owner, context and start time. An unready SIM should report through completeInit and never make the request. The cached sdkInitResult should skip a second SIM check. Only an exception thrown by the request itself should report "prelogin_request_exception".